When the bundled database is copied into place on first launch or after an upgrade, the stored database version is set even if the copy fails partway, for example when the asset cannot be opened or a write fails. The app then believes it has a current database and never tries the copy again, leaving users with a missing or truncated file until they clear data. The version should be recorded only after a copy has fully succeeded, so that a failed copy is retried on the next start. The two list-query methods also leave their cursors open, and they should release them.

In the constructor, when `shared.get_db_version()` is below `DATABASE_VERSION` or `databaseExists()` is false, `checkDataBase()` runs and then `shared.set_db_version(DATABASE_VERSION)` is called unconditionally. Both `checkDataBase` and `copyDataBase` catch `Exception` and only log it, so the caller cannot tell success from failure. A failed asset open, stream creation or mid-copy write still bumps the stored version. If a partial file exists afterwards, `databaseExists()` probably reports true, so nothing triggers a retry.

I'll make both methods return a boolean. `copyDataBase` returns true only after flush and both closes complete, and false from its catch. `checkDataBase` returns whatever `copyDataBase` returns, and false from its own catch, which covers directory creation, the delete, opening the asset and creating the `FileOutputStream`. The constructor then sets the version only on true. I prefer this to letting exceptions propagate out of the constructor, because a crash at helper construction is worse than a logged failure plus a retry on the next launch. The catch blocks still pass `e.getMessage()` to `Log.e`, which may be null. I'm leaving that as it is. On a failure the streams may stay open, since the closes sit inside the try. That already happens today, so I'm keeping the change focused on the version flag. The doc comments need updating to describe the return value.

Separately, the two query methods that build `doas_list` and `verses_list` never close their `Cursor`. I'll call `c.close()` after the loop and before returning, which covers both the empty and non-empty cases. A test should pin down two things. When the asset open or the copy fails, the stored version stays below `DATABASE_VERSION`. When the copy succeeds, the version is updated. A further check could confirm that the cursors are closed after each list method returns.